When the app's server setting points at a server other than the default, Qiniu uploads from the activity that creates or edits a group still go to Qiniu's own upload zones, while every other call goes to the configured server. Uploads should follow the configured server so they work against a non-default backend.

Right now the upload manager's Configuration is built from a bare new Configuration.Builder(), with only the file recorder and key generator attached. Qiniu's default zones are therefore always used, whatever Constants.getServerUrl() returns. The default zone is still correct when the configured server equals Constants.SERVER_URL. When they differ, the upload host and the scheme have to come from that configured URL.

I don't want each activity to parse the server URL itself. AppConfig.uploadConfig() returns a Builder that already carries that logic: a FixedZone of host:port plus useHttps matching the scheme. Here I only swap the starting builder and keep the recorder and keyGen chained on it. DqPageActivity and PublishDqActivity already make the same swap. A test should check that the default server leaves the zone unset and that a custom http URL yields its host, port and non-HTTPS upload.